Self-drops (a block that simply drops itself, such as cobblestone from cobblestone or stone from stone under silk touch) still come out of the raw drop scan. They are only filtered later, in grouping, so any consumer of raw scan results, including the JEI recipe list, still shows them. They should never reach scan output. Two related problems should also go away: loot analysis from one server being reused for a later server, and readers of the recipe list briefly seeing it empty or half-filled during a refresh. The play test should pin down the new behaviour.

Today the play test expects the JEI list to contain a stone to stone entry named "silk touch pickaxe". For grouping, it expects raw scan results to include cobblestone to cobblestone and grouping to drop it. Its variant-collapsing check also uses glass_pane to glass_pane, which has several states in the raw scan. Once DropScanner skips self-drops through isSelfDrop before building each DropRecord, those expectations no longer hold. Stone to stone and cobblestone to cobblestone disappear from the raw scan itself. Glass pane dropping itself is also a self-drop, so the pane-based collapsing check would have nothing left to collapse.

Rather than find another vanilla block that happens to have several states and a non-self drop, I set up the fixture directly. Before SinglePlayerHost is created, the test writes a datapack loot table that makes glass_pane drop a stick. The write has to happen in the static start, before the world loads, and so start now declares throws Exception for the file I/O. The collapsing check then looks for glass_pane to stick: more than one raw record, exactly one grouped record carrying COLLAPSED_MARKER. If the pack is not picked up, the raw count check fails loudly, which is what I want. I am not certain the world loads the pack from just that one JSON, so that still needs a look.

The custom loot table is also why LootTableScanner's cache matters. It is keyed only by block id and never cleared, so a server created with this datapack could get a glass_pane analysis cached for an earlier server in the same JVM. Clearing the cache whenever a different server asks fixes that. RecipeCache clears and then refills its lists in two steps. The test compares countRecipes() with the JEI list size, and a reader in between could see an empty or partial list. Replacing the list through a volatile reference with an immutable copy makes each swap a single step.

The tests should pin down that the JEI list has no stone to stone entry and that the raw scan contains neither cobblestone to cobblestone nor stone to stone. They should keep the existing checks: cobblestone by hand, fortune coal above one, no air, bedrock or water, and the shared-tool scenario name for stone to cobblestone.